The question detail screen, opened from a row in the member's own question list, no longer fits the rest of the app. Its imports and calls point at helpers for sharing, read tracking, web view setup, statistics, audio, article launching and the status bar under names the app no longer provides. Separately, the page's script callbacks for user info go to a web view that never shows the page. The screen should build again, load a question's details and counts, and keep praise, collect, share, audio and link handling working, with user info reaching the page that is actually on screen.

Right now `LinkPoliticalDetailActivity` refers to a set of helper classes and methods that the app has since renamed or moved. These include `BehaviorReporter`, `ShareManager`, `CustomWebViewClient`, `LoadingWebChromeClient`, `ReadHistoryUtils`, `WebViewHeaders`, the `mvp` presenter and view packages, `AudioListener`, `AudioItem.getArticleId`, the `open*Article` launchers and `StatusBarUtils.setTranslucent`. The screen's behaviour is fine in outline. The work is to point each call at the helper that does the same job today: `ShareHelper.commitShareStat` and `share`, `ActionTracker.record`, `ReadRecordManager.isEnabled` and `markRead`, `WebViewUtils.getHeaders`, `StatisticsManager.onPraise` and `onCollect`, the wrapper web clients, `AudioPlayView`, `getId` on the current audio item, and `setTransparent`. The `MediaCompressor` presenter now also carries `loadPoliticalDetails` and, probably, the stat load, so `presenter.loadPoliticalDetails` and `loadPoliticalStat` can stay as they are. I import it and `PoliticalView` from the `interaction` packages.

The more serious problem is in the web view setup. The screen assigns `mWebView = new com.tencent.smtt.sdk.WebView(this)`, which is a second X5 view. Settings, clients and the first `loadUrl(pageUrl, ...)` all go to `webView`. But the `clientCallHtml` script, one of the two `postUserInfo` scripts, and the in-page `xky_newpage=0` reloads go through `mWebView`. So those scripts run in a view that holds no page, and the visible page never gets the member's name, mobile and uid. The base class now builds a single view in `initViewsAndEvents`, with scripts, DOM storage and the app user agent switched on, and sets `mWebView` to that same view. The fix is to alias `mWebView = webView` rather than build another view. The scroll bar settings the screen applies to `mWebView` then land on the view that is displayed.

I could keep the separate view and simply route the script calls to `webView`. That would leave two fields with different meanings and an extra X5 instance that is never attached to the layout. Aliasing matches what the base class already does. It also leaves the many call sites that use `mWebView` untouched.

In the link handler, the `articleType` branches inside `news_detail` need care. Type "2" goes to `gotoImageDetail` and type "1" to `gotoVideoDetail`, with special, link and live each going to their own `goto*Detail`. I should check `ArticleLauncher` to confirm that these type codes really map to image and video in the current launcher, and not just copy the old pairing by position. The audio toggle compares `getCurrentItem().getId()` with `String.valueOf(articleId)`. If the current item is missing or is a different article, a new `AudioItem` is still built, so that logic stays as it is.

Beyond this file, I still need to look at the other screens that use these helpers and at the `political.model` response types. `PoliticalDetailsResponse` now exposes `title`, `currentStatus` and the attachment parsing that the link handler relies on. The `PoliticalView` callbacks must match what `MediaCompressor` calls: `getPoliticalDetailsData` and `showError`.

A test should open the member's newest question from the first data row of `MyPoliticalListActivity`, start the detail screen from the intent that row fires, and wait until the praise count is no longer "0", which shows the stat load reached the view. Beyond that, it should pin several things. After login, the user info scripts go to the same `WebView` that loaded `pageUrl`. Praise and collect update their controls and show a toast. The audio link binds to `AudioService` and toggles play and pause for the same article id. An attachment link opens the image viewer, and the comment entry starts `CommentActivity`.